The level-3 position selectors no longer compile against the reworked common binding utilities. `CommonBindingAdapter.Presenter` is now used without a type parameter, and `CommonClick` now takes a public `onClick(View)` with no position argument. The selectors' presenter and click code needs to match, so the module builds again and item clicks keep working.

Right now the selector's `PresenterCreator.createInstance()` returns a `CommonBindingAdapter.Presenter<ViewDataBinding>` and builds an anonymous generic presenter. The click handler it binds to `BR.click` overrides a protected `onClick(View v, int position)`. The shared adapter and click classes have changed. New code elsewhere, such as the class-statistics fragment and the teacher record activity, uses a raw `Presenter` and overrides a public `onClick(View view)`. The old signatures therefore no longer override anything.

I match the new shape. `createInstance` returns the plain `Presenter`, and the handler overrides public `onClick(View)`. The body does not read `position`. It gets the chooser's current level-1 and level-2 beans, so dropping the parameter loses nothing here. I keep the field typed as `ViewDataBinding`, as before. The Pos1 selector needs the identical edit, and other users of the old signatures probably need a look. A check should confirm the module compiles and that tapping an item still drives the chooser.